Appending more products to the manage-products list sends the RecyclerView wrong change notifications. Insert and change ranges start past the old end and cover far too many rows. This can cause inconsistency errors or odd animations when paging in products. The notifications should cover exactly the newly added items.

In addData the range notifications are computed after products.addAll, so itemCount already includes the new rows. The count passed is products.size - 1, one less than the size of the whole list, not the size of the batch. With 5 existing items and 3 new ones, insert and change both start at 8 with count 7. Those positions lie entirely beyond the real data. The single-item branch gets the insert position right (itemCount - 1), but its change range also uses products.size - 1 as the count instead of 1.

My fix records the start index as products.size before adding. I then notify insert and change with start and _products.size, so the example becomes start 5, count 3. In the single-item branch I keep notifyItemInserted(itemCount - 1) and make the change count 1. I also update the nearby comment to describe the new behaviour. An empty batch falls into the else branch with count 0, which should be harmless. A test should check that adding 3 items to 5 yields insert and change callbacks of (5, 3), and that a single added item yields (5, 1).